The static defaults in SerializerRegistry come from an opaque SerializerSupplier that is picked by a numeric index (12 and 13). A reader cannot tell what each default produces without looking up the index. Each default should be written where it is used, so it is clear that one yields ElevationTint.INSTANCE and the other a zero DpValue2.

Right now the static initializer builds firstSerializer as a ComputedStateFactory and secondSerializer as a LazyStateProducer. Both take a shared SerializerSupplier that dispatches on an integer case, 12 and 13. The value each one returns sits in a switch somewhere else. I'm replacing each with an inline Function0 lambda. The first returns ElevationTint.INSTANCE and the second returns new DpValue2(0). The same cleanup is happening in EatsThemeProvider, ElevatedSurfaces and other serializer holders, and I'll keep the same style here.

Inside the first lambda I read SerializerRegistry.firstSerializer into a local and then ignore it. This follows the pattern used in EatsThemeProvider, probably to keep the same static-field touch the indexed supplier made. It is harmless: the lambda only runs after the field is assigned. I still need to check whether any other code uses SerializerSupplier with indices 12 and 13. A test should check that the first default resolves to ElevationTint.INSTANCE and the second to a DpValue2 of zero.